Several source files import classes under misleading aliases. Analytics2 is imported a second time as FeatureFlags, EngineSettings is imported as ConfigNode, and the Compose state types are imported as w0 and c1_2 or as names like ValueHolder and FocusTarget. A reader cannot tell what type a parameter really has, or that the flag check and the logging call go to the same object. The imports should use the real type names everywhere. Behaviour must stay exactly the same; only readability improves.

In the danmaku sync action, three constructor parameters are typed as w0<DanmakuView?>, w0<DanmakuRenderController?> and c1_2. These are really MutableState and MutableIntState from Compose. The hard-sync logging gates on FeatureFlags.isEnabled("W") and then calls Analytics2.log. FeatureFlags is only a second import of Analytics2, so the check and the log call hit one object under two names. The alpha update casts text.notifier to ConfigNode, which is EngineSettings under another name. None of these aliases adds anything; they only hide the types.

The fix is to import each type by its real name and rewrite the uses. That means dropping the duplicate Analytics2 alias and calling Analytics2.isEnabled directly. An alias is only a compile-time name, so switching to the real name cannot change resolution or behaviour. I could keep FeatureFlags as a concept by adding a real wrapper object. That would invent an abstraction nothing needs, and every call site already imports Analytics2 anyway. The same duplicate import and the same isEnabled pattern show up in the feed, search, popular-category and GarvoRix files, and in the plugin coroutine task with its many Compose and coroutines aliases. All of them get the same treatment, and other files probably need a check for leftover aliases.

Two risks need care. A name could clash when the alias is removed, for example if a file already imports a different Flow or Job. Also, every use of an alias has to be renamed, or the file will not compile. No new tests are needed; the existing builds and tests passing unchanged is the evidence. At most, a check should confirm that the "W" and "E" gating still reaches Analytics2.log only when the flag is enabled.